On the template preview screen, when a non-VIP user collects a template by completing the ad flow, the template is saved but the collect button keeps its old, uncollected label. It should reflect the saved state right away, as it does in the other collect paths.

The collect handler in TemplatePreviewActivity has several branches. In the branch that goes through the ad, the template is added to the container inside a callback. That callback also increments timesConfig.collectTemplateLimit and persists it under "SP_COLLECT_TEMPLATE_TIMES_LIMIT". The single updateCollectButton call at the end of the handler runs synchronously, so on this path it runs before the callback fires and reads the cache before the template is in it. The comment there says the call keeps the label in step with the cache for every branch, which is not true for this one.

The fix is to also call updateCollectButton inside the callback, right after the add and the counter update. I will keep the trailing call so the synchronous branches stay as they are, and extend its comment to mention the deferred update. I could move the refresh into container.addTemplate, but that function is probably used elsewhere, so I keep the refresh local. A test should complete the ad callback and check that the button shows the collected label, and that the VIP-launch branch leaves it unchanged.